The Firebase service type that SettingsViewModel and many other view models and use cases depend on is still named with the old Brivo prefix. The injected fields are already called cynefenFirebaseService. The type should carry the Cynefen name across the app so the naming stays consistent.

SettingsViewModel imports firebase.BrivoFirebaseService and takes it as its cynefenFirebaseService constructor parameter. The same mismatch between parameter name and type shows up in NavigationMenuViewModel, NFCViewModel, RoutingViewModel, TwoFaStateResolver, GetSuspendedCredentialsUseCase and several others. The type is being renamed to CynefenFirebaseService in the firebase package. Every consumer has to switch its import and constructor type in the same change, or nothing compiles. In SettingsViewModel the change is only the import and one parameter type. The parameter name and the calls made through it stay as they are. I'm leaving the neighbouring Brivo-prefixed types alone on purpose, namely BrivoFirebaseDataSource and BrivoFirebaseAnalytics. Folding them in would widen the scope.

DI bindings probably still refer to the old name and need a look. Any test fakes or mocks typed against BrivoFirebaseService would too. KDoc that mentions the old name, as in the FirebaseSessionUseCase and FirebaseRegistrationUseCase comments, gets updated with the rest. Behaviour shouldn't change, so the check is that the project builds and existing tests for these view models still pass with the renamed type injected.